The UPI send-money landing screen routes its option clicks (pay to UPI ID, contacts, bank transfer, self transfer, scan and pay, more options, back) through an unclear helper object `c`. It comes from an unrelated system-UI-controller package and is called with positional arguments plus a trailing integer. Nobody can tell from a call site what the navigation does, and several lending and image-picker screens depend on the same helper. Navigation, string lookup and back handling here should read as plain calls on the fragment and navigation controller. Every option must keep its current destination, pop behaviour and analytics label.

At present `SendMoneyLandingClickAction` switches on an action code. Each branch logs a label through `fragment.viewModel.sendClickedSendMoneyUpiEvent`, and most then call into `com.google.accompanist.systemuicontroller.c`. `c.U` is used for the deep-link destinations (`jarUpiPayToUpiIdFragment`, `tpapPayToContactFragment`, the bank transfer route tagged `UpiSendMoneyScreen`, `tpapSelfTransferFragment`). `c.T` is used for directions objects (`ToUpiScannerDirections`, `MoreOptionsBottomSheetDirections`). `c.f` resolves strings for the more-options sheet, and `c.o` handles the fallback back action. Each `c.U` and `c.T` call repeats the fragment twice and ends with a number: 62, 114 or 126.

The trouble is readability and coupling. The helper's name says nothing, and it sits in a package about system bars. The trailing integers probably act as a mask that marks which arguments fall back to defaults. So a reader cannot tell whether an explicit `false` or `null` at a call site actually takes effect. The lending error handler, `LendingHostContainerFragment` and the camera and crop back-press callback use the same helper. I am moving those too, so the whole codebase ends up on one readable form.

I am replacing each call with a direct receiver call on the fragment. Deep links go through `navigateFragment`. Directions go through `navigateWithOptions`, which keeps the `R.id.jarUpiUPIScannerFragment` pop target and inclusive flag for the scanner. Strings go through `getCustomString(fragment.requireContext(), ...)`. The back case becomes `findNavController().popBackStack()`, and the import changes to `androidx.navigation.fragment.findNavController` to match. I considered keeping `c` and only renaming it. That would leave the mask convention and the doubled fragment argument in place, which is the actual confusion.

The risky part is defaults. With the mask gone, the explicit arguments are what apply. I need to check that the `false`/`null` values passed for the UPI-ID, contacts, bank and self-transfer routes match the defaults the mask selected before. The same check applies to the `false, null, null` passed for the more-options sheet. The same goes for `c.o`: I need to confirm it was a plain single pop and not something that also checked the current destination, so `popBackStack()` keeps the behaviour. `requireContext()` throws if the fragment is detached. Click handling should only run while it is attached, but that is worth a glance.

Analytics must not drift. The labels stay exactly as they are, including the mixed casing ("pay_upi_number", "Bank Transfer", "Self_Transfer", "Scan & Pay"). The unknown-code branch still logs "back" before popping. I am not normalising them, because dashboards probably key on those strings. The more-options arguments keep the title, the "UpiSendMoneyScreen" source tag and the single support option with `ic_jar_upi_support`.

A test should drive each action code with a mocked view model and nav controller. For each code it should assert the exact event label and the navigated deep link or directions. For the scanner it should check that the pop-up target is `jarUpiUPIScannerFragment` with inclusive set. For more options it should check the resolved title and the support option text. For an unrecognised code it should check that "back" is logged and a single pop happens. Once no caller is left, the `c` helper can probably be deleted. I still need to search for remaining callers first.